The map of per-URL download progress listeners in the image loader can keep entries forever. An entry is dropped when progress reports done or when decoding fails. If a download finishes without progress ever reporting done, the listener stays in the map. The map is also touched from more than one thread without protection. Listeners should always be cleaned up once a download ends, and map access should not race.

In `downloadBase`, after the image is fetched and decoded, the code calls `listener.onFinish()`. The catch block calls `listener.onFail(...)` and then removes the URL from `downloadListener`. On the success path, removal is left to the progress callback reporting done. If that callback never reports done, the entry for that URL stays, and so does whatever the listener holds, such as views or an activity. The map is a plain `HashMap`. The progress callback probably runs on a network thread while `downloadBase` runs on a worker, so concurrent put and remove can corrupt it.

My fix is to remove the entry right after `onFinish()` on success, to match the failure path. I keep it out of the `finally` block so that ordering stays next to the listener calls, and the stream close in `finally` stays as it is. A double removal when progress has already cleaned up is harmless. I wrap the map with `Collections.synchronizedMap`, which is enough for single put, get and remove calls. Any iteration over the map, if there is one, would still need a synchronized block, so I should check that. The field's doc comment needs updating. A test should show that the map is empty after a successful download even when progress never reports done, and that it is empty after a failure too.